The accept-invitation friendship mutation has no test coverage. Social operations tests exercise rejecting an invitation, but nothing checks that accepting one sends its input variables correctly or that the result's polymorphic union is read correctly. Examples are the friendship-limit error and the success branch. A regression test for accepting is wanted so that breakage in how this mutation writes variables or parses its response is caught.

The accept-invitation mutation, named CpuFrequencyMetrics for reasons that are unclear, builds its variables through a wrapper object imported under the name CpuMetricsCollectorInitializer. That import is currently an alias of a variables adapter in another package, and serializeVariables delegates to it. The mutation is being rewired to take CpuMetricsCollectorInitializer from the data.c package and call writeInput. That file in turn is switched to an aliased UiLocaleAdapter for the input type. With that much renaming going on, I want a test that pins down the wire behaviour end to end.

I am adding it next to the existing reject-invitation test in SocialOperationsTest and reusing its variables and parse helpers. The test builds the mutation with an NGPFriendship_AcceptInvitationInput whose senderId is "p-9". It asserts that the serialized variables are exactly the input object wrapping senderId, with no extra fields. It then parses a response whose ngpFriendship_acceptInvitation has __typename NGPFriendship_CurrentPlayerFriendshipLimitError and description "full". It checks that the limit-error fragment carries that description and that the success fragment is null. This confirms that typename-based fragment dispatch picks the right branch. Asserting exact JSON for the variables matters because a mis-wired input adapter would most likely show up as a missing or renamed field.